The slider tap handler in MainPageFragment uses local names that are hard to follow. The array built by splitting the host-prefixed URL has an unclear name, which makes it easy to confuse with the `parts` array split from the unprefixed URL. The channel and order query pieces are also named in abbreviated, unclear ways. A comment already mentions the unclear array name. I want these locals to have descriptive names and the comment to match, so the routing logic reads clearly. Behaviour must stay exactly the same.

When a slider item is tapped, the handler reads `videoId` and `newsID` from the bundle and splits the original URL into `parts`. If needed it prefixes the URL with a host and splits the result again into a second array called `kapsO`. That second array drives the routing. Index 2 is compared with the authority of `ServiceContstant.EBA_ROOT_URL`. A link with no path segment opens in the in-app browser. Otherwise index 3 is checked against `videoString`, then `newsString`, then "videoizle". Index 5 or index 4 gives the content id that is looked up in `fetchedVideos` or `fetchedNews`. The channel branch instead works on `parts[3]`: it splits on "&", takes the second piece as `chnnlID`, and may take the third piece as `orderparj` to choose "newest" or "oldest".

The logic itself is fine. The trouble is that `kapsO` says nothing about what it holds, even though the whole difference between the two arrays is whether the host prefix has been applied. The existing comment explains that the two arrays can differ in length for relative links, but it refers to `kapsO` by name, so the unclear name is carried into the explanation too. `chnnlID` is also misleading. It holds the whole "key=value" piece, not an id, because the id comes out of `parts2[1]` later. `orderparj` is only an abbreviation.

I am renaming the second array to `prefixedParts`. That pairs it with `parts` and states the one fact that separates them. I considered renaming `parts` as well, but it is used in the channel branch and possibly elsewhere in the method, so I am leaving it alone to keep the change small. `chnnlID` becomes `channelParam` and `orderparj` becomes `orderParam`, which describe the raw query pieces accurately. The comment about the two arrays is updated to say `prefixedParts`, so it stays true. `parts1` and `parts2` keep their names. They are at least consistent, and renaming them adds churn without making anything clearer.

Every use of each renamed local has to change, and nothing else. That covers the length checks before indexing (`> 2`, `> 4`, `> 5`), the index 3 comparisons in all three branches, and the `contains("yeniden")` and `contains("eskiden")` checks. None of these names leave the method, so no other file is affected. I will make sure no stale reference to the old names is left behind, including in comments. The compiler will catch a missed code reference, but not a missed comment.

Since this is only a rename, tests should confirm that behaviour is unchanged. A root-host URL with only a host goes to the in-app browser. A video path with enough segments opens the prefetched video. A news path opens the prefetched news item. A "videoizle" path routes as before. A channel URL with an order parameter produces the right `channel_id` and "newest" or "oldest". Existing routing tests, if there are any, should pass untouched.